The editor's local settings (record size and bitrate, canvas prompts, template path) are only ready once certain screens have opened. A screen that reads them first, like the recorder settings, may find them unavailable. They should be usable as soon as the SDK is initialized.

Right now `SdkEntry.initialize` sets up `Utils`, `PathUtils` and `DraftManager` but never prepares the settings store. Preparation happens only inside some activities' `onCreate`, and they call differently named entry points (`initContext` in some, `apply` in `BeatsActivity`). `RecorderConfigActivity` reads and writes settings directly through unclear names (`j()`, `h()`, `s()`). The new settings class keeps a static `SharedPreferences` that is only set on init, so a getter such as `getRecordSizeIndex` reached before any of those activities probably throws.

I'll call `AppConfiguration.init(context)` in `initialize`, next to the other utility setup, rather than adding lazy checks in every getter. `init` skips setup when the preferences already exist and keeps only the application context, so the activities' own calls can stay, now using the same `init` name. The recorder screen also moves to the named getters and setter. A test should check that right after `initialize` the store returns its defaults (size index 1, bitrate 2000) without any activity being created, and that calling `init` again keeps the same preferences.